Scenes end themselves by calling a method named for setting a frame delay, and they raise bit 3, which is documented as "delay factor set". The screen, however, treats that bit as "this scene is dead, replace it" and tests it as a bare 0x8. The names should say what actually happens, so scene code and the screen loop read correctly.

Today GameView.setDelayFactor stores its argument in delayFactor and raises FLAG_DELAY_SET, which is 1 << 3. The comments say delayFactor is the delay between two frames, but nothing reads it that way. GameScreen.refreshCurrentScene checks (flags & 0x8) with a "DEAD" comment and drops the scene when the bit is set. Every caller uses the method to finish a scene. BattleScreen, StateMachine and GameFlowScreen call it with 0 or -190, often right after setting MainGame.sceneId. So the name and the docs are wrong, and the only link between the flag and the screen is a magic number.

I'll rename the flag to FLAG_DEAD and keep the value 1 << 3. That way behaviour is unchanged and GameScreen can test the named constant instead of 0x8. The method becomes endScene(int), and I'll update every caller. I'm keeping delayFactor as a public field and documenting that it only holds the last value passed. Removing it would need a check that nothing else reads it, and that still needs a look. The other flags, suspend/resume and getRunTime stay as they are. A test should pin down that endScene sets FLAG_DEAD, that the bit still equals 0x8, and that GameScreen replaces a scene once that bit is set.